The Sonarr interactive manual import screen misbehaves when it is opened without a real path or download ID. Sometimes those values arrive as the literal text "null" rather than as empty strings. The screen then treats "null" as a usable path or download ID. It does not close with the "No path or downloadId was given" message, and it may attach "null" as the download ID on each imported item. The import-failed callback can also crash when the server's failure carries no headers, response body or error. In that case the user should see the failure message, not a crash. Response streams should also be closed properly after parsing.

At the moment `onCreate` closes the activity with the "No path or downloadId was given" toast only when both `path` and `downloadId` are empty strings. When the command is built, `importItem.downloadId` is set whenever `downloadId.isNotEmpty()`. The values probably come from intent extras or a caller that turns a missing value into a string. If a null gets formatted into a string on the way, we receive "null". That counts as non-empty, so the screen stays open, queries Sonarr with a nonsense path or download ID, and sends `downloadId = "null"` in the import command.

The cleanest fix would be to stop the caller from producing "null". I don't want to depend on every caller here, though, so I'll make this screen treat "null" the same as empty in both spots. The startup guard becomes: path is empty or "null", and downloadId is empty or "null". When the import items are built, the download ID is only attached if it is non-empty and not "null". I'm keeping the two checks inline rather than adding a helper, because there are only two uses. I'll leave the choice between the folder query and the downloadId query alone here. It probably depends on the same values, so someone should check how that branch picks `getManualImportItemsForFolder` versus `getManualImportItemsForDownloadId` when one of them is "null".

The failure handler for the `v3/command` POST is the second issue. `TextHttpResponseHandler.onFailure` is declared with non-null Kotlin types for `headers`, `responseString` and `error`. The library is Java and can pass null for any of them, for example on a connection failure with no response. Kotlin's parameter null checks would then throw before the Crouton appears. The fix is to make those three parameters nullable. The body only uses `responseString` inside a string template, so a null just shows up as "null" in the message, and nothing dereferences the others.

Third, every fetch here gets `body!!.byteStream()` and passes it to `LoganSquare.parseList` without ever closing it. That applies to the folder and downloadId item lookups, episode prefill, episode list, series, language profiles and quality definitions. Leaving OkHttp response bodies unclosed leaks connections. I'll wrap each parse in `content.use { ... }` so the stream closes even when parsing throws. The exception still reaches the existing catch blocks, so return values and error handling stay as they are. Closing the stream is enough to release the body, and I don't need to restructure around `Response.use`.

Some edge cases stay the same. If one of path or downloadId is valid and the other is "null", the screen still opens, as it does today when one is empty. The single-item fix-up that copies `episodes[0]` into `episode` comes after parsing and is unaffected. The language lookup still reads `languageList[0]`, and that part isn't changing.

Tests should pin down four things. Launching with both extras set to "null" finishes the activity with the toast. Launching with a real path and downloadId "null" builds import items without a download ID set. A real download ID is still passed through. Triggering `onFailure` with null headers, response string and throwable shows the failure Crouton and does not crash. A check that the streams are closed after parsing would be good too, for example with a mock response body that records `close`.